When the device is offline and the user taps the other sub-tab (category or theme) on the category screen, a toast appears and the list stays the same. Tapping a row afterwards, though, opens a search for the other mode's kind, even though that mode's data was never loaded. The screen's mode should stay with the list that is actually shown, so tapping a row opens what that row represents.

Today the onClick handler in CategoryTabFragment sets mode to categoryMode or themeMode before it calls loadTab(mode). When the network is unavailable, loadTab stops the spinner, shows the network error toast and returns early. That early return skips updateTabStyle and the task creation, so the tab style and the list content stay on the old mode. The mode field has already been flipped by then. Anything that reads mode afterwards, probably the row click that builds the search intent, then treats the visible rows as belonging to the other mode. CategoryFragment has the same split with currentTab and needs the same fix.

I could check connectivity in onClick before assigning mode, but that repeats the check loadTab already makes. I'd rather have onClick pass the target mode to loadTab, and have loadTab assign mode right after updateTabStyle, past the offline guard. That way mode, tab style and the running task always change together. The same-tab check in onClick still compares against the old mode, which is still correct. The loadTab comment needs to say that the mode is left alone offline. The tests should load the category sub-tab, then go offline and tap the theme tab. After that, tapping the first row should still start a search with tag_search_type "&category=", for both fragments.